The methods on LawyerApiService have names that don't match the endpoints they call. Fetching lawyer info goes through a method named for certification. Loading nearby consultations uses one named for history. Other calls are mislabelled the same way. Call sites across the app should use names that say which endpoint is hit, so readers and reviewers aren't misled.

In HomeFragment, the nearby-consult list request calls postInstantvoiceHistory with the FQ_NEARBY_CONSULT_LIST path. The lawyer info load calls postLawyerCertify with FQ_GET_LAWYER_INFO. The path string picks the endpoint, so the behaviour is right, but the method names describe something else. The same mismatch appears elsewhere. Feedback goes through postBaseConfirm and logout through postBaseNotify. The invitation record uses postLawyerSettings, the info update uses postLawyerSchedule, and the case switch uses postLawyerOrder. Probably these generic methods were reused because they share a parameter map and result type.

I'm giving each endpoint its own descriptively named method, such as postInstantvoiceNearby and postLawyerInfo, rather than just adding comments. That way the name carries the meaning at every call site. The path arguments and callback types stay as they are, so behaviour shouldn't change. The interface declarations need the new names, and every caller must move over, including MainActivity, the wallet and priority-order screens, and the tests. Whether the old names still have other users needs a look before I drop them. A test should confirm that each renamed call still hits the same FQ_ path and parses the same result type.